The restart lambdas that replay composable calls, such as LayoutInvoker re-running SubcomposeLayout, go through a local ComposeHelper to update their changed flags. They should use the Compose runtime's own updateChangedFlags directly, so flag handling is defined in one place and matches the runtime.

Today LayoutInvoker.invoke ignores the incoming int. It calls UiHelpers5.SubcomposeLayout with its captured modifier and measurePolicy and the composer, and passes ComposeHelper.updateChangedFlags(this.changed | 1) plus defaultFlags. Forcing bit 0 is right: it keeps the restarted call from being skipped. The problem is where the flags are converted. ComposeHelper probably just wraps the runtime function, and wrapping it adds a second place where the flag encoding could drift from what the runtime expects.

I'll switch the call to RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt. The `| 1`, the argument order and defaultFlags all stay as they are. The same swap is needed in every other restart lambda: the animatedVisibility and layout lambdas, ConfiguredInvoker, which converts both its changed and default words, ButtonContentLambda2, ContentRenderer, ParameterizedInvoker, and DeferredCall and DeferredCall2, whose constant 1 and 49 inputs stay. After that I still need to check whether ComposeHelper has any other callers before dropping it. A test should pin down that each restarted call receives the same flag values as before.